The report and screen tests build their own fixture rows in-line. They put cells by column index, using the helpers on the shared base class, or they call put on the test server directly. That duplicates data the server's seed could hold, hides which sheet columns matter, and makes tests brittle. The tests should rely on the shared seed data, and the unused helpers should go away.

The base class svReportsTestBase has two helpers. row appends a worksheet row by reading the first existing row's keys and mapping value i onto the i-th column tag, or onto a made-up "c<i>" when there are too few columns. cells builds a padded string array from "index=value" pairs. Together they let a test write something like a 24-cell attendance row with only four meaningful positions. That is hard to read, and it depends on the column order of the first row. Other tests seed with mServer.put and then read back with rows(...).get(1), which assumes exactly one seeded row before theirs.

I'm moving every test onto the seed. The template test uses the seeded letters for 1001 and 1002. The attendance album queries the seed's 1002 MarkIn row. The IMEI and document tests read the newest row with mServer.last, so a growing seed doesn't break them. Once no caller uses row and cells, I delete both rather than leave dead helpers around. I still need to grep for other subclasses using them. The tests should pin the seeded values, for example the order of the appointment and confirmation letters, and that 1002's increment letter does not appear.